When nothing is selected in the activity drop-down list, rows can show stale highlight colours taken over from recycled views, so an unselected row may look selected. Every row should show the normal unselected look whenever no row is selected.

In DropDownAdapter_huodong, fillValue styles each row from checkItemPosition. The field comment says that at -1 no colours are set at all. So when the adapter is in the "nothing selected" state, a row keeps whatever text colour, background and compound drawable its convertView last had. A view that once showed the highlighted entry can come back still looking highlighted. The fix is to cover the missing case. When checkItemPosition is -1, apply the same styling that the existing inner branch gives non-checked rows: the drop_down_unselectedhd text colour, a white background, and no compound drawables. I also need to update the field comment so it stops describing the old no-op behaviour.

I'm adding an else that mirrors the unselected styling rather than resetting the view in getView, because fillValue is where all the colour decisions already live. Resetting elsewhere would split that logic across two places. A test should set checkItemPosition to -1, bind a view that was previously styled as selected, and check that it ends up with unselected colours and no drawable. It should also confirm that position 0 and explicit selections still highlight as before.